The spacing decoration for the grid converts its 10 dp inner gap and 15 dp edge gap through a helper from a Compose content-capture package with an unclear name. That is the wrong dependency for a RecyclerView decoration. It should use the project's own dp conversion, and the spacing values should stay the same.

Right now ItemSpacingDecoration computes innerGap and edgeGap by calling b_2.a(context, 10F) and b_2.a(context, 15F). b_2 is imported from androidx.compose.ui.contentcapture and has an unclear name. Its purpose is opaque, and it ties a plain RecyclerView.ItemDecoration to an unrelated Compose internal. The uikit module has a DpUtil.dpToPx that takes the dp value plus DisplayMetrics. I'll use that with context.resources.displayMetrics, so the conversion goes through the shared UI utility. I won't write an inline TypedValue call here, because that would duplicate the utility.

I need to confirm that DpUtil.dpToPx returns a type compatible with how innerGap and edgeGap feed the offset Rect. If b_2.a returned an Int and dpToPx returns a Float, I'll need to round or convert. Probably other call sites of b_2 elsewhere want the same swap, and those still need a look. A test should pin down that the gaps equal 10 dp and 15 dp in pixels at a couple of densities. It should also cover the edge-item offsets the doc comment describes, for the first item and the item at spanCount - 1.